In KindMenuTest, the checks on which kinds are stored in the database for "老王" are written out twice as long inline expressions. Each one builds two separate DBHelper instances just to run one query. The assertions are hard to read and easy to get out of sync. The test should read plainly, with each database check stated once in the same way and nothing else about the test changed.

In addsSelectsAndDeletesAKind, both database assertions write out new DBHelper(menu, 4).querytype(new DBHelper(menu, 4), "老王").toString() in full. That builds two helpers per check, since querytype takes a helper as an argument as well as being called on one. It is noisy, and if the version number or owner name changes it has to be edited in two places. I'll pull this into a small private method in the test class, next to the existing add helper. It takes the Kind_menu, creates one DBHelper with version 4, passes that same instance to querytype for "老王", and returns the string form.

Reusing one instance should give the same query result. That is probably right, but I still need to look at querytype to confirm it only uses the argument to get a readable database. The expected strings "[金, 银]" and "[金]" stay exactly as they are, and so do the adapter and checkedtxt assertions. No production code changes. The test should still pin down that adding two kinds stores both, and that deleting the selected one leaves only "金".